Several presenters and fragments in the rec-feed and detail code still carry leftovers such as unused imports, caller contexts copied into a local of the broad `PresenterHolder.RecyclerContext` type, and repeated explicit casts back to the concrete caller context. This clutter hides what each presenter really depends on. The cleanup should remove it without changing behaviour.

In this file, the today-read item presenter imports `NovelChannelItemCallerContext`, but it works with `NovelChannelTodayReadItemCallerContext` and `NovelItemBasePresenter`. The first import is probably dead. In the sibling presenters, `mCallerContext` is copied into a `PresenterHolder.RecyclerContext` local and then cast to `NovelChannelTodayReadItemCallerContext` or `TubeTagFilterItemCallerContext` on every access. Yet later lines in the same methods already read `this.mCallerContext.mModel` without a cast. That suggests the base presenters already type `mCallerContext` as the concrete context.

My plan is to drop the unused import here. In the siblings, I'll remove the locals and the casts and read `this.mCallerContext` directly, then prune the imports that become dead, such as `PresenterHolder`, `Book` and `BookBlock`. `DetailPhotoFragment` gets the same treatment, along with its now stale comment about the cast. I prefer this to keeping the casts, because they only mask the real generic types.

Before removing each import, I still need to check that nothing else in its file refers to it. A compile pass is the main check, since nothing should behave differently. Any tests should still see the show flag set once per book, and a null model should still leave the old cover, title and rating in place.